Two problems in the HTTP request helper. When the server answers with an empty body, the request never reaches its callback as an error; it should fail with a JSON parse error. When a request gets a "403" while login is required, the callback never hears about it either, so a String caller cannot open the login screen. Both cases should reach the caller.

Today the success path parses the body with a throwaway Gson into ResultBean and immediately calls getCode(). An empty body makes fromJson return null, so this throws a NullPointerException rather than a parse error, and the caller never gets a proper error. I'll check for a null ResultBean and throw a JsonParseException("empty body"). That is probably caught by a later catch that hands it to deliverError; that still needs a look. I'll also make the singleton `instance` volatile so its lazy initialisation publishes safely.

The second problem is structural. The String-vs-typed delivery sits in the else branch of the 403 check, so a 403 with AppGlobal.loginRequired only stores pendingCallback and pendingRequest and then drops the callback. I'll keep storing the pending pair but take delivery out of the else, so every response is delivered. A String callback gets the raw body, including a 403, so the caller's AuthHelper can open LoginAct. Other types are parsed with the shared gson into responseType.

The test serves an empty answer and expects a JsonParseException in the callback. It then serves a 403 with loginRequired set and expects the raw body, resetting the flag in a finally block.